Many GUI tests look up form input fields by name through the test helper's `txt` accessor. That name suggests plain text fields only and no longer matches how the helper is used. Tests across the suite, including the reorder test, should use the helper's renamed field accessor so that they compile and read consistently.

Today the reorder test writes values such as "RO" into `giacen_codedep`, and "OF" and "1" into `codedocdest` and `numdocdest`. It reaches these fields through `Forms.txt(app).get(...)` and then calls `app.settaText` on the same lookup for `giacen_codedep` and `codedocdest`. The helper's lookup is being renamed to `Forms.fields`, probably because the returned map covers more than plain text fields. So every caller has to move with it. This is a mechanical rename: the keys, the values set, the `settaText` calls and the `invokeAndWait` wrapping all stay the same. Other lookups like `Forms.field(app, "tableins_model")` and `Forms.cmb` are left as they are.

The same substitution applies across the generate, duplicate, import, rettifiche, zona and MAC batch tests, plus others not covered here. Any remaining `txt` caller will fail to compile. A full rebuild of the test sources will catch stragglers. The existing assertions, such as the "Codice deposito mancante!" message and the screenshots, should pass unchanged and confirm the behaviour is identical.